When the boot configuration has a "java-agent-services" section that lacks an entry for the requested service type, the flat top-level keys should be used, but only keys inside that section are searched, so the service's settings are missed. Separately, boot properties supplied before initialization are replaced by freshly loaded ones and should be kept.

In the service-properties lookup, when bp contains "java-agent-services", hm is reassigned to that inner map. If the map has no pf entry, useDefaults is set, but hm still points at the inner section. So the flat scan for keys starting with pf runs over the wrong map and finds nothing from the top level. The comment even says this. The fix is to reset hm to bp in that branch, so the fallback really scans the top-level keys. That is the behaviour the "falls back to the flat top-level lookup" wording promises. I update the comment to match. The servlet booter's getProperties has the same branch, so it gets the same reset and its doc comment changes too.

In initialization, defaults is always overwritten with a new BootProperties that is filled from the stream. Any defaults that were already in place, probably set by a caller, are lost. I keep a reference to the existing value and put it back after loading when it is non-null, before the debug print. Tests should check three things: a section without pf picks up the top-level pf-prefixed keys, a section with pf still uses the nested map, and preset defaults survive initialization.